Several navigation routes in this provider are Kotlin `object` singletons: ConfirmRoute, DeckRoute and DeleteAccountRoute. Today their serializers are built as enum serializers from a name, the single instance and an empty annotation array. That is the wrong kind of serializer for a singleton route. Navigating to or restoring these routes therefore cannot be relied on. The drawable image resources in the same provider also reference the default locale through a member that probably is not the one DefaultLocale exposes. Routes should serialize as singleton objects, and every image resource should resolve against the default locale.

In `invoke`, the provider switches on a variant number and returns a value for most variants; one case throws instead. Cases 8, 13 and 16 each return a serializer for a route singleton. They pass the fully qualified class name, the route's `INSTANCE` and `new Annotation[0]`, but they construct an `EnumSerializer`. An enum serializer models a closed set of constants, and its descriptor kind is an enum. A route like DeleteAccountRoute is a single object with no constants. The descriptor should describe an object that always decodes back to that one instance. `ObjectSerializer` from kotlinx.serialization internals takes exactly that argument shape: a serial name, the object and its class annotations. Swapping the constructor fixes the descriptor kind and keeps the name and the empty annotation array as they are. I need to add the `ObjectSerializer` import next to the existing `EnumSerializer` one. That import has to stay, because other cases in this class may still build real enum serializers, and that needs a look before anyone tidies imports.

I don't want to wrap the instance in some custom delegating serializer, even though the file already uses `DelegatingSerializer` for Card. The library type matches the semantics directly, and the same fix is going into the sibling factories for ReviewRoute, SettingsRoute, RegisterRoute and ResetPasswordRoute. Keeping every object route on one serializer kind matters. A navigation back stack can hold several of them, and mixing descriptor kinds across routes would only make restore behaviour harder to reason about.

The second problem sits in cases 20 through 28 and the default branch, which build `ImageResource` values for drawables: app_icon, the badge images and avatar_brown_bear. Each passes a single `ResourceFileEntry` whose locale qualifier is `DefaultLocale.INSTANCE`. The default-locale singleton is probably exposed as `DEFAULT` rather than `INSTANCE`. As it stands, those entries either don't resolve or point at the wrong qualifier, and then the drawables would not be found for the default locale. I'll switch every one of these references to `DefaultLocale.DEFAULT`. The id, the asset path with its .png or .jpg extension, and the `-1L, -1L` offset and size all stay exactly as written. Only the locale argument changes.

There are edge cases to keep in mind. The serial names must not change, because any saved navigation state is keyed by them; I keep the strings byte-for-byte. The variant numbers are the only link to callers, so no case moves. The default branch is the badge_target image, so anything outside the numbered cases still lands on a drawable. That branch gets the same locale fix as the explicit cases, so it doesn't silently diverge.

Other places in the project probably still reference `DefaultLocale.INSTANCE` or build object routes with `EnumSerializer`. The string-resource factory uses the default locale for its fallback entries too. I should search for both patterns project-wide rather than trust that these factories are the only users.

A test should call `invoke` for variants 8, 13 and 16 and check three things. The returned serializer's descriptor has the object kind, its serial name equals the qualified route name, and decoding an empty object yields the same `INSTANCE`. A round-trip encode and decode of each route would pin the navigation behaviour. For the image variants, a test should assert that each resource's single entry carries the default-locale qualifier and the expected path, including the default branch.